The form editor no longer lines up with the reworked text editing and viewer helper code. Combo box fields still need their drop-down button drawn and placed correctly, including on rotated pages. Text fields still need to redraw and keep their caret in place after the view updates.

For a combo box, `FormEditor` shifts `tmpRect` by the page offset minus the view's origin. It then asks `Utils` for the expand button's background, passing the widget, the page rotation, `tmpRect` and `drawRect`, and lays the button out at `drawRect`. The reworked `Utils` provides this as `createComboBoxIcon`. I'll call that with the same arguments. The button's layout depends on `drawRect` right after the call, so I need to confirm the new helper still fills `drawRect` for every rotation, or the button lands in the wrong place.

Elsewhere, `FormEditor` calls `refresh(true, false)` on the widget's text editor, then `updateCursor()`. The reworked `TextEditor` has a one-argument `refresh`. I still need to check what the dropped second flag used to turn off, and make sure the new `refresh` doesn't now do that step unasked. The null checks on the widget view and its text editor stay as they are. A test should check the drop-down button's position on a rotated page, and that the caret stays at the same place in the text after a refresh.